Sell-flow price formatting is only tested for Singapore, where cents are dropped, so nothing guards the Malaysian case. A Malaysian price with cents must keep them, with the whole ringgit grouped, prefixed "RM ". Coverage should catch a regression here.

The existing tests for FormatUtil.getTextWithCurrencyFillInSellFlow only use SG_CURRENCY. For Singapore, 1234.99 formats as "$1,234", so the fraction is cut off, and a null amount gives "-". Nothing checks what happens for MY_COUNTRY_CODE. If the Malaysian path ever fell back to the Singapore-style truncation, or grouped digits after the decimal point, no test would catch it. I want a case that states the Malaysian expectation directly: 50000.00 should become "RM 50,000.00". That covers the "RM " prefix with its space, a comma only in the integer part, and both fraction digits kept even when they are zeros.

The Malaysian branch probably reads stored preferences. So before the call, the test initializes SPUtils with the Robolectric application and a "test" name, to avoid failing on uninitialized storage. I'm adding only this one assertion and leaving production code untouched. I'll still need to check that the current formatter really produces this string. A short comment in the test records the rule that only the whole ringgit are grouped.